The response handler that downloads the converted PDF is hard to read and review. It has a redundant cast on the response body, a needless extra variable for the body, and a duplicate lookup of the file name with its own null check. The hex-digest loop and the exception handler also use numbered placeholder names. I want this code cleaned up so the naming is clear and the duplication is gone, with no change in behaviour: the same output name, the same download target, the same download id and the same error handling. Other listeners in the app are getting the same tidy-up.

Right now `onResponse` reads the body with an explicit cast to `XPSResponeModel` and then copies it into `response2` before using it. To build the output name it calls `activity.getFile().getName()` twice, storing `name` and `name2` with a null check on each. It then takes `name.substring(0, name2.lastIndexOf("."))`. Both calls return the same string, so the second lookup adds nothing. It only makes a reader wonder whether the two names could ever differ. Further down, the MD5 loop builds its hex string in `sb2` with the byte value in `i2`, and the second catch binds its exception as `e2`.

None of this is a bug. It is noise that hides what the method does. The response is typed through `Callback`, so I probably don't need the cast. I'm dropping it rather than keeping it "for safety" because it suggests a type mismatch that isn't there. I'm also using `body` directly instead of an alias. For the name, I'll keep one `name` and take `lastIndexOf` on that same string, then call the result `nameWithoutExtension`. I could pull the extension stripping into a helper, since `HistoryItemListener` does the same thing on a path. But that widens the change and touches shared code, so for now I'm only renaming in place. I'm renaming the hex builder to `hex`, the masked byte to `value`, and the second exception to `e`. The two catch blocks are separate scopes, so reusing `e` is legal Java. The null check on `name` and the one on the substring result stay.

The edge cases are the same before and after the change, and I mean to keep them that way. A name with no "." still gives a `lastIndexOf` of -1, and `substring(0, -1)` still throws. I'm not fixing that here. A behaviour change would not belong in this cleanup. The zero padding for bytes below 16 keeps two hex digits per byte, and the `downloadId` is still the `hashCode` of that hex string. That matters because the id has to stay stable for the same key. The log line still prints the body's `toString()`.

This file does not need any other changes. The download directory comment still points at `ConvertDownloadListener`, which is being cleaned up separately, and I'm not touching the target path, so the two files stay in step. `HistoryItemListener`, `MyCreationActionHandler`, `PreviewClickListener` and `LastModifiedComparator` get the same kind of renaming in the same pass.

A test should pin down that "report.xps" becomes "report.pdf". It should also check that a name with several dots, like "a.b.xps", keeps everything before the last dot. Finally, the download id for a fixed key should match the value from before the rename, which shows the hex building is unchanged, zero padding included.